The webbie activity carries leftover clutter in its ad code. The banner request is built through throwaway temporaries with odd names, and the interstitial failure callback formats an error string that is never used. The activity should be tidied so it reads clearly, with ad behaviour unchanged.

Right now onCreate creates an AdRequest.Builder called builderr, builds adRequestt from it, and passes that to mAdView.loadAd once the view comes from the inflated layout. Neither temporary is used anywhere else, so I can build the request inline in the loadAd call. The existing comment about setContentView still holds, because the load still happens after findViewById. In the interstitial load-failure callback, interstitialAd is cleared and then a String.format of the domain, code and message goes into a local that nothing reads. It does no logging or reporting, so it is dead work.

I'm deleting that local rather than wiring it into a log call. Logging would be new behaviour, and this cleanup should change nothing observable. Clearing interstitialAd to null stays, since both show methods rely on it to take their not-ready branch. There is nothing new to test. An existing check that the banner loads and that a failed interstitial leaves the field null should keep passing. I'll probably also look for imports that become unused.